The message classes that pack and unpack group-management records, such as the kickout-member message and the modify-group-info variants, still call the codec's old method names for writing bytes and strings, reading them back, inspecting the next field's type tag and matching it. The codec's API has been renamed, so these classes no longer line up with it and the project does not build. They need to use the codec's current names while producing and accepting exactly the same wire format: same field counts, same type tags, same order and the same errors.

Right now `KickoutMemberMsg.packData` writes a field count of 4 and then, for each of `userId_`, `userName_`, `memberId_` and `memberName_`, a tag byte of 3 followed by the string. `unpackData` reads the count, throws if it is below 4, and for each field checks the next header's type against 3 before reading the string. Otherwise it throws `PackException(5, "PACK_TYPEMATCH_ERROR")`. All of that goes through `writeByte`, `writeString`, `readByte`, `readString`, `peekHeader` and the static `isTypeMatch`. The codec now exposes these as `putByte`, `putString`, `getByte`, `getString`, `readFieldType` and `matchType`, so every call site has to move over.

I am doing a straight rename at each call, not adding a shim that keeps the old names alive inside the codec. Only the method names change: the count, the tags, the field order, the length check and the error codes stay exactly as they are, so records already on the wire still round-trip. One thing I want to confirm in the codec is that `readFieldType` consumes or leaves the tag byte exactly as `peekHeader` did. The following `getString` relies on the stream being positioned right after the tag, and a different behaviour would shift every later field. Its name suggests a read rather than a peek, so that is worth checking rather than assuming.

The same rename runs through the sibling messages: `ModifyGroupInfoMsg` with its nested tag-6 record, `ModifyGroupInfoStrMsg`, `ModifyGroupAvatarMsg` and `ModifyGroupInfoBoolMsg`. In the bool one, `readBoolean` keeps its name, so I leave it alone. Other `Packable` classes probably need the same treatment, and a project-wide search for the old names should find them. A test should pack each message, unpack it into a fresh instance and compare the fields. It should also pin down that a count of 3 for the kickout message is rejected and that a non-string tag in any slot yields the type-match error.